The message codes the recording screen uses to update its UI have names unrelated to what their handler branches do. For example, the "error" code toggles the red recording dot on. Rename the codes so each name says what it triggers. Without that, every sender and reader is easily misled.

Right now RecordToggleListener blinks the recording indicator by alternating MSG_ERROR and MSG_INFO every 700 ms. The handler treats those codes as showing and hiding the red dot. When recording stops, the listener sends MSG_ADD_ITEM, which the handler maps to refreshOriginalThumbnail. showError calls sendRefreshMessage, which sends MSG_RESET_UI, and that branch opens the error dialog. The handler's own comment admits the names lie. The fix is to rename each code after its branch: red dot show/hide, show error, refresh original thumbnail, and so on. I will also rename sendRefreshMessage to sendShowErrorMessage. The numeric values stay as they are, so nothing changes at runtime.

I rename rather than reshuffle branches because only the names are wrong. Every use then needs the new name: this listener, the activity's own sendRefreshMessage, the handler, TimestampService, SettingsClickListener's request code, and the test that posts the processing-done code. The existing handler tests should pass unchanged apart from the names.